The endpoint selection dialog misbehaves because `onCreateDialog` shows it itself instead of leaving that to the fragment. It can appear twice, and it is not properly tied to the fragment's lifecycle. It should be shown once, by the fragment, and survive recreation cleanly.

Right now `onCreateDialog` in `EndpointSelectionDialogFragment` builds a `MaterialAlertDialogBuilder` and ends with `.show()`. That shows the dialog immediately and hands the already-showing instance back to the `DialogFragment`. The fragment then calls show on it again in its own start phase. Showing it early like this bypasses the fragment's lifecycle handling and window setup, which probably causes the double-show and state problems on rotation or recreation.

The fix is to end the builder chain with `.create()`, so the fragment owns showing and dismissing. The single-choice items, the selected index from `presenter.getSelectedEndpointIndex()` and the `presenter.onEndpointSelected` callback stay the same. The comment above needs updating to say the dialog is only built here. `showFreeTextDialog` and other presenter-driven flows should still get a look, in case they relied on the dialog already being visible. A test should check that the dialog shows once, with the right item checked, and that selecting a row reaches the presenter without dismissing the dialog.